The activities that hold a SavedStateHandleHolder each call that field by a different name: activityHelper in WithdrawHistoryActivity, injectionHelper, contextHolder and sessionHelper in others. The names hide what the object is and make the same lifecycle code look different from one screen to the next. The field should carry one clear name everywhere, so the pattern is easy to recognise and review.

In WithdrawHistoryActivity the field activityHelper holds the SavedStateHandleHolder. The injection method calls super.onCreate and, only when the application is a GeneratedComponentManager, fetches the holder from getActivityComponent(). If isInvalid() is true it sets the default view-model creation extras. onDestroy copies the field into a local, checks it for null and calls clear(). The behaviour is fine. The trouble is the name: "activityHelper" says nothing about what the object is, and sibling activities use injectionHelper, contextHolder and sessionHelper for the same thing. I want to rename it savedStateHandleHolder to match its type and use that one name across all these activities. I'm not adding a shared base class or helper. That would be a bigger structural change, and a rename is all that's needed to make the code read the same everywhere.

The edits must be exact: the field declaration, the local variable in onDestroy, and the three uses in the injection method. The field is public, so I still need to search the project for any outside code that reads activityHelper and would stop compiling. Comments that name the old field, like the one in DepositHistoryActivity's performInjection javadoc, need the new name too. Behaviour doesn't change, so a test only needs to confirm that the holder is set up on create when the application qualifies, stays null otherwise, and that onDestroy clears it or skips it when it is null.